The fragments read layout facts such as the tablet flag, row height, column count and label-height measurement from an object named `stringUtils`. That name says nothing about what these values are. Layout values should come from a clearly named layout-metrics source so the fragments are easier to read and maintain.

Right now the radio details fragment uses `stringUtils.isTablet` to decide four things: whether the station name is hidden, whether the logout button is shown, which background the logout button gets, and whether the play frame is hidden. The TV, NPVR and NPVR details fragments also read `rowHeight`, `columnCount` and `getLabelHeight` from the same `stringUtils` object. These values describe screen layout, not strings. I will switch every fragment to read the same members from `layoutMetrics`, probably a field exposed by `CustomFragment`. The behaviour should stay exactly the same: tablet still means the name and play frame are GONE, the logout button is VISIBLE and it uses `status_live`.

The change runs through several files. The field where `CustomFragment` sets up `stringUtils` needs a look so that `layoutMetrics` is assigned before any `onCreateView` reads it. Otherwise these branches hit a null. The NPVR fragment also moves its folder loading from `settingsStore` to `npvrFolderManager`, and those call sites should be checked together with this one. A test should cover both the tablet and non-tablet cases. It should check the visibility of each view and the logout button background, so any behaviour that shifts during the rename gets caught.